Network images in list rows and on the profile page need a clear loading behaviour. A recycled row must not show a picture meant for its previous URL. A cached picture should appear at once, and a freshly downloaded one should fade in. A failed load should show the configured placeholder. Separately, the styleable attribute holder has moved to the `tv.twitch.android.res` package, so the widget's import must follow it.

The widget exposes `setBitmap(bitmap, fade)`, `getImageURL()` and `getPlaceholderResourceId()`, so it knows its current URL and whether a placeholder is configured. I will add a static nested `ImageLoader.ImageListener` that applies those rules when Volley answers. I prefer a named static class to an anonymous one because it can be unit-tested on its own. It holds a `widget` to draw on and a `requester` whose current URL is compared. Usually these are probably the same instance, but I keep them separate.

In `onResponse`, Volley first calls back with a null bitmap when nothing is cached, so I skip null bitmaps and null request URLs. I draw only when `getRequestUrl()` equals `requester.getImageURL()`, so a late answer for a URL the row has dropped is ignored. I pass `!isImmediate` as the fade flag: cached bitmaps appear at once, and network ones fade in. `onErrorResponse` sets the placeholder only when its id is non-zero. I also switch the `StyleableAttrs` import to the `res` package, and the callers that request images still need a look to confirm they pass this listener. A test should pin down four things: a mismatched URL is not drawn, a null bitmap is ignored, the fade flag follows `isImmediate`, and an error with placeholder id 0 leaves the image untouched.